The author list screens keep reacting to view-model updates after their own views are gone. Each list ("all", "recommended", "focusOn") observes the shared view model's list data, the refresh flag and the keyword using the parent or activity as the lifecycle owner. So when a list's view is torn down, for example by paging away or a back-stack transition, its observers stay registered. They keep touching a dead view and firing requests, and new observers pile up when the view is recreated. Updates should reach a list only while its own view exists.

Right now AuthorListFragment casts `owner` to LifecycleOwner and passes it to every `observe` call. Whichever LiveData matches `mType` (getAll, getRecommended or getFollow) is observed that way, and so are getIsRefersh and getKeyWord. The comment next to them says outright that updates keep coming while the parent or activity is alive. That owner outlives this fragment's view. After the view is destroyed, onChanged can still run against stale binding state. Each time the view is recreated, another anonymous Observer is added on top of the old ones. The refresh flag makes this worse, because every list sharing the view model requests its own type when it sees the flag, and duplicated observers mean duplicated requests.

The fix is to observe with getViewLifecycleOwner(). LiveData then drops these observers when the view is destroyed and adds fresh ones when it is rebuilt. I'm choosing this over the fragment itself as owner, because the fragment can outlive its view on the back stack and the same stacking would happen. Keeping `owner` and removing observers by hand would mean holding a reference to every anonymous Observer, which is easy to get wrong. One thing I still need to confirm is that this setup code runs after onCreateView, probably in onViewCreated or a later point. getViewLifecycleOwner() throws if it is called before the view exists. The comment needs rewording to match.

A test should destroy and recreate a list's view, then post to getIsRefersh and getKeyWord. Each should trigger exactly one request or filter per live list, and nothing for a list whose view is gone. Posting list data after the view is destroyed must not touch the adapter.